The fields in Holder have misleading names such as logger, logger2, minecraft, random, enabled2 and DIRECTION_ORDER. None of them says what the field holds. Readers are misled about types and purpose. The fields should get names that match their types and roles, and the constructor comment should match.

Holder is a plain container. Its constructor fixes only the final LogSource field and leaves the rest null or zero, as its own comment says. The names mislead. logger, logger2, logger3 and logger4 are four different types: LogHandle, SecondaryLogHandle, LogSlot[] and LogSource. minecraft, random and enabled2 are untyped Object arrays. DIRECTION_ORDER is a float matrix that looks like a constant but is neither static nor final. I'll rename each field after its type or shape: handle, secondaryHandle, slots, source, secondEntries, thirdEntries and matrix. The Object arrays carry no more meaning than their position, so they become objects1 through objects3. I won't make up purposes I can't verify.

The fields are package-private, so code elsewhere in the package that reads them probably has to be updated alongside this. I still need to search the package for each old name. The Javadoc must refer to source. No behaviour changes. A compile of the package is the main check, plus a simple test that the constructor stores its argument in source.